The app-lock screen's wrong-PIN lockout does not hold up. After the app restarts, the wrong-attempt count starts again from zero unless the stored count is exactly 5 or 10 with the lock flag set, so earlier failures are forgotten. Between the fifth and tenth failures the fields can stay disabled with no countdown. Past the tenth failure no hour-long wait applies at all. The lockout timer also keeps running after the screen closes. The screen should lock for 10 minutes at five failures and for an hour at ten or more, and it should allow entry at any other count.

Right now `countWrongPassword` is loaded from the "lockCount" preference only when that value is exactly 5 or 10 and "isLock" is true. In every other case it stays at its default, so a partial run of failures is lost after a restart. The code that decides whether to enable the unlock fields uses `countWrongPassword < 5`. Any count from 5 upward disables the fields and shows `wrongLockCodeText`, but it starts no countdown, so counts 6 to 9 probably stay stuck. The code that sets `secondstoMatch` checks `== 10`, which means 11 or more gets 0 seconds rather than 60 * 60.

My fix starts by restoring `countWrongPassword` whenever "lockCount" exists, apart from the lock check. The lock check then accepts 5 or any count of 10 and above. The enable decision becomes "locked only at exactly 5 or at 10 and above", so counts 6 to 9 allow entry again. I use the same rule in the lock check, the enable check and the duration check, so the three always agree on whether a count means a lockout. I could instead lock for every count of 5 and above, but then attempts 6 to 9 would get no timed wait, and that seems wrong.

When the fields are disabled and `myTimer` is null, I start the countdown. `startCountDown` also needs to create `myTask` when a timer already exists but the task is null, because it now only builds a task together with a new timer. I add `onDestroy` to cancel `myTimer` and set it to null, so no task keeps ticking against a dead activity. A cancelled `java.util.Timer` cannot schedule again, so setting it to null makes sure the next start builds a fresh one. `onCreate` still sets `myTimer` to a new Timer, so the null guard in the enable path probably only matters after something else clears it. That is worth checking.

Tests should cover these cases. A stored count of 3 survives a restart, and two more failures lead to a 10-minute lock. A stored count of 7 leaves the fields enabled. A count of 11 with "isLock" set disables the fields and gives a 60-minute countdown. Closing the activity cancels the timer.